Loading the hotspot finders from the wdw_hotspots.json asset uses an InputStream call that is probably missing on the older Android versions the app still supports. There, building hotspots would fail. The asset should load and parse the same way on every supported device.

HotspotFactory lazily fills its hotspots list. It opens ASSET through the context's assets, reads the whole stream with in.readAllBytes(), decodes it as UTF-8 and hands the string to JSONArray. It then keeps each object whose "keyword" is in keywords, or every object when keywords is null. readAllBytes is a newer Java API, and on Android it probably only exists from a recent API level, so older devices would fail on that call. I'll read the stream a way that works on every level: an InputStreamReader with StandardCharsets.UTF_8, wrapped in a BufferedReader, with lines() joined by "\n".

I prefer this to a hand-written byte loop into a ByteArrayOutputStream because it is shorter and keeps the explicit UTF-8 decoding. Joining the lines turns any "\r\n" into "\n" and drops a final newline. That is harmless here, since raw line breaks in JSON can only be whitespace between tokens, never inside string values. The try-with-resources still closes the stream, and the filtering loop stays the same. A test should load the real asset and check two things: the expected hotspots come back, and keyword filtering still applies. It should run on an old API level if the test setup allows that.